The worker threads that HttpConnection starts for POST and GET requests have meaningless names ("Thread4", "Thread5"). In thread dumps, profilers and logs you cannot tell what they do. They should carry names that show which HTTP operation each one runs.

Each call to httpPost and to the GET method creates a new HandlerThread, starts it, and posts a Runnable to its Looper while the caller blocks. The POST thread is named "Thread4" and the GET thread "Thread5". The names look like leftovers from a numbering scheme and say nothing about purpose. When a request hangs, or threads pile up because a looper is never quit, a dump full of "ThreadN" entries is hard to trace back. I am renaming them "HttpPost" and "HttpGet" to match the operations. The numbering hints that other classes name their threads the same way, so those probably deserve the same cleanup.

The rename changes nothing about behaviour. The name is only a label passed to the HandlerThread constructor, and the start and post flow stays as it is. The one thing to check is whether any code or test looks threads up or filters them by the old names. Those spots would need updating. A test could run a request and check that the work runs on a thread named "HttpPost" or "HttpGet".